On the maintenance payment failure screen, transaction times around noon and midnight show the hour as "00". For example, a payment at 12:30 in the afternoon appears as "00:30 PM". It should read "12:30 PM", the normal 12-hour clock form users expect. As it is, the time shown can mislead anyone reviewing a failed payment.

The fragment parses the transaction date from a string into a long and builds a Date from it. It formats that date twice: "dd MMM yyyy" for the date and a second SimpleDateFormat for the time. The time pattern uses "KK", which in SimpleDateFormat is the 0–11 hour-of-half-day field. That is why the noon hour prints as "00" next to "PM". The existing comment even describes this behaviour as if it were intended. The fix is to use "hh", the 1–12 field, which is what a clock with AM/PM markers expects. "HH" would give a 24-hour clock, but that clashes with the "aa" marker, so I keep the 12-hour style.

I also rewrite the comment to describe the new behaviour. Other screens may format times with "KK" as well and probably need the same fix; I still need to check them. A test should format timestamps at 12:30 local time and at 00:30, and assert "12:30 PM" and "12:30 AM". It should also check that an ordinary time like 13:05 still reads "01:05 PM".